Tests that drive the app under Robolectric leak state into each other. Each test gets a fresh Application, as if the app had been started in a new process, but the JVM keeps the app's process-wide statics from the previous test. The authenticated HTTP client still points at the last test's backend and token store, and the splash screen thinks it has already been shown. Each launched app should begin as a fresh process would. The screen reporting should also fire whenever what the app shows changes, not only when a different activity comes to the top.

LaunchedApp starts a BackendStandIn, seeds it, and sets the bootstrap URLs as system properties before watching Rx tasks. Robolectric gives each test a new Application, but classes stay loaded across tests. RetrofitFactory builds its authenticated Retrofit lazily, once per class load, through a `retrofit` property delegated to lazy. Whichever test touches it first therefore fixes the backend URL and token store for every test after it. SplashActivity.isSplashScreenShown is a static flag in the same way, so later tests probably skip the splash and start somewhere else. The fix is to put that state back to what a new process would have, once, at construction time, right after the system properties are set.

The splash flag is writable, so I just set it to false. The Retrofit instance is harder. It sits in a static final `retrofit$delegate` field holding a Lazy, and plain reflection won't write a static final field on a modern JVM. I use sun.misc.Unsafe to put a fresh `lazy { RetrofitFactory.createAuthenticateInstance() }` at the field's static base and offset. The instance then rebuilds on first use, against this test's backend URL. Adding a reset hook to production code would be cleaner, but this is test-only scaffolding, and I'd rather not change app code just for tests. The field name depends on how Kotlin compiles delegated properties. If the property is renamed or stops being lazy, this fails loudly with NoSuchFieldException, and that is what I want.

reportScreen currently compares the top Activity by identity, so it misses changes inside one activity, like a dialog or a new list. I will compare the describe() string against the one last reported instead. onScreen then fires each time the app settles on something new, and the doc comment needs to say that. A side effect is that two different activities with the same description won't report twice, which is fine for printing.

In PushNotificationTest, every notification kind's pending intent uses request code 1. Posting the next kind updates the earlier intent, and Robolectric keeps the first kind's screens when that happens. Cancelling each contentIntent after sending it avoids this. A test should launch two apps one after another with different seeds and check that the second one reaches its own backend and shows the splash again.